The OAuth connection class uses unclear names. Its OAuth client field is called zOAuth, and its constructor parameters are _zQness and _zServerInfo. These names say nothing about what the values are, so anyone reading the constructor, the property handling or the write path has to stop and work out what they mean. I'd like the field and parameters renamed so they describe their roles: the OAuth client, the owner object and the server info. This is a readability cleanup only. Behaviour, endpoints, flow settings and the public constructor signature types must all stay exactly as they are.

The class keeps a private OAuthClient in a field named zOAuth. The constructor takes two Objects, _zQness and _zServerInfo. It passes both to the base ServiceConnection with the value 2. It builds the client from the server info and sets the Google auth, token and scope endpoints and flow 1. If the first argument implements RowsReadListener, it stores that argument as the delegate. The reinitialize path sets the same endpoints and flow again when useOAuth is true. Property handling sends OAuth-related properties to the client. A LogLevel set is forwarded to the client and to the base connection. writeData injects the client's authorization as the user agent, but only when OAuth is enabled and no explicit user agent was set.

The problem is naming, not logic. Nothing in the code explains what "zQness" means. The z prefix is also unclear and adds nothing. Judging by how the first argument is used, it is the owner of the connection: it goes to the base class and may be the rows-read listener. So I'll call it owner, the second parameter serverInfo, and the field oauth. I considered a longer field name like oauthClient. But oauth reads naturally in calls like oauth.getAuthorization() and oauth.handles(prop), and it matches the existing type name well enough.

I'm deliberately not doing a broader cleanup here. The endpoint and flow setup is duplicated between the constructor and reinitialize, and a comment already says the two must stay in step. Pulling that into a shared helper is tempting, but it changes structure, and this task should stay a pure rename that is easy to review. The same goes for the raw Vector fields and the hard-coded flow value 1; I'm leaving them alone.

The rename is confined to this file. The field is private, so no other class can reference it. Parameter names are not part of a Java signature, so callers are unaffected. The one thing to watch is shadowing. In the constructor, the new parameters owner and serverInfo could shadow a field of the same name in this class or in an accessible superclass field. If such a field existed, the unqualified uses would still bind to the parameter, which is what I want. Still, I'll probably check whether ServiceConnection has a protected field called owner or serverInfo, so the names don't confuse readers. Every use of zOAuth has to change: the constructor, reinitialize, the handles/configure branch, the LogLevel branch and writeData. Missing one would simply fail to compile, so the compiler catches that.

No new behaviour needs testing. The existing tests should pass unchanged. It would help to confirm a few behaviours stay the same: a freshly built connection still has the Google endpoints and flow 1, and an owner that implements RowsReadListener still becomes the delegate. A property the OAuth client handles should still go through configure. writeData should still set the authorization as the user agent only when OAuth is enabled and the user agent is empty.